The pull-to-refresh screens call the refresh library through the unclear names a, b and h. Nobody can tell which callback is pull-up and which is pull-down. The code should use the library's descriptive method names, so that the paging logic is readable and stays correct across the fragments and activities.

In ForNuclearFragment the anonymous OnRefreshListener2 overrides a and b. The a callback increments pageIndex and asks updateListener for that page. The b callback sets pageIndex back to 1 so the next showOrders replaces the list. showOrders calls expandListRoomCard.h() first to stop the indicator. Only the body of each method tells you which one is pull-up, pull-down or "refresh complete." I'm renaming them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. That matches what each body already does, so the paging behaviour doesn't change. I'm not adding wrapper methods or comments on top of the bad names, because that would leave the same confusion in every caller.

The renamed overrides have to line up with the library's real OnRefreshListener2 and PullToRefreshBase signatures, or @Override won't compile. I'll check that in the library. Every other screen that uses these names has to switch at the same time: UndisposedFragment, HaveNuclearFragment, the lock-room activities and the search activity. Comments that still mention h() probably need updating too. To test it, pull up and check that the next page is appended. Then pull down and check that page 1 replaces the rows and the indicator stops.